Across the Radio activities, the field that holds the cache-service helper has a different, often misleading name in each class (cachedView, pendingDialog, loader, cacheState and so on). It also has the type TrackInfoLoader2. The field should have one consistent name and type that say it is the handle on the audio cache service. That makes the activities easier to read and maintain.

In this activity the field is declared as a TrackInfoLoader2 named cachedView. The only place in view that uses it is onServiceDisconnected, which sets cacheBound to false and nulls it. The name suggests a view, yet the comment says the field is the track-info helper that goes away with the cache service. Most sibling activities (Radio211410, Radio211418, Radio211429 and others) hold the same kind of field under names that don't match. So the field's type is changing to AudioCacheHandle, and every activity will use the same name for it, audioCacheHandle.

Here I retype and rename the declaration and the assignment in onServiceDisconnected. The comment there may also need updating. Any other reads or writes of cachedView in this file, such as where the service connection fills it in, still need to be checked and renamed too. Otherwise the class won't compile. After a disconnect the field should still end up null, and that is the thing a test should confirm.